The portfolio-related fragments are hard to read because the names don't say what things hold. The TextView showing the user's name and PAN is called `textView`, even though its layout id is `txt_portfolio_user`. In the monthly transactions task, the response variable is called `accessTokenResponse`, although it has nothing to do with access tokens. The monthly transactions fragment also builds two date formatters that are never used and imports `Locale` only for one of them. Please tidy this up so the names match their purpose and the dead code is gone, with no change in behaviour.

In MonthlyTransactionsFragment, the field `textView` is bound to `R.id.txt_portfolio_user` and then set to the user's name and PAN. The generic name hides which of the fragment's two TextViews it is. Its sibling is already called `txt_portfolio_status` after its view id, so naming this one `txt_portfolio_user` makes the pair consistent. The same `textView` field appears in PortfolioSipFragment and PortfolioFragment. I'll rename it there too, so all three fragments agree. Every use is the findViewById binding and the setText call. As far as I can tell, the field isn't used anywhere else, though a quick search is cheap.

In the AsyncTask's `doInBackground`, the local `accessTokenResponse` holds an `ApiCommonResponse` parsed from the transactions endpoint. The name probably got copied from some token-fetching code, and now it misleads anyone reading it. I'll call it `apiCommonResponse`, after its type. I'm deliberately keeping the current control flow as it is. The variable starts as null, then becomes a blank instance before the request. If anything throws, that blank instance is returned. The comment there describes exactly this, and changing it is out of scope.

Inside the loop that builds each child item, `dateFormatSP` ("yyyy-MM-dd") and `dateFormat21` (the English-locale long format) are created per transaction and never read. Only `dateFormat` ("dd/MM/yyyy") is used. Deleting the two unused ones also removes the loop's only use of `Locale`, so the `java.util.Locale` import goes too. I'm leaving the used `dateFormat` alone. It still takes the device default locale, as its comment says, and fixing that would be a behaviour change, not a cleanup.

In PortfolioSipFragment, the preferences string is called `user` and the parsed object is called `users`. That reads backwards. I'll rename them `userJson` and `user`, matching MonthlyTransactionsFragment. PortfolioFragment keeps its `users`/`sharedpreferences_user` naming, because its naming is at least not misleading. There I'll only make small simplifications. `onCreateView` will return the inflated layout directly, and the two alert dialogs will be built with `create().show()` instead of a throwaway local. Both are equivalent.

Nothing here is meant to change observable behaviour, so compiling all three fragments is the main check. A useful test would open each fragment with a stored "User" entry and assert that the header shows "name - PAN". It would also check that the monthly list still formats trade dates as dd/MM/yyyy. If the transaction request fails, the fragment should still get the same blank response it got before.